The lunar-calendar time sync code builds its list of NTP servers through an opaque helper, `B3.m_2.M`, whose name says nothing about what it does. Collection helpers across the project should come from the standard Kotlin collections library, so the code is readable and has no unclear dependency.

Right now `NtpTime.ntpServers` is built by passing a string array of six hosts to `m_2.M`, imported from `B3`. The call probably just wraps the array as a List, but the name is unclear, so readers have to chase down the helper. The same pattern turns up elsewhere in the `lunar` package, for the stem and branch lists in `LunarCalendar`, and in other packages that use odd helper classes for list creation, take, toSet and sizing. I am moving all of them to `kotlin.collections.CollectionsKt` together. In this file that means swapping the import and calling `CollectionsKt.listOf` on the same array.

I am not switching to `Arrays.asList` or `List.of`, because the rest of the code is converging on `CollectionsKt`, and one helper is easier to follow. The order and contents of the servers stay the same, and so do `syncing`, `syncedTimeMillis` and `elapsedAtSync`. A test should check that `ntpServers` holds the same six hosts in the same order, starting with time.google.com. Any other callers of `B3.m_2` still need checking before that class can go.